When a user taps a joined circle in the cooperating-partners list, the app decides between switching an already open feed screen and opening a new one. It decides by a per-screen mode flag, not by whether a circle-news screen actually exists. So it can broadcast to nothing, or stack a second feed. The choice should follow whether a feed screen is really open.

Today the row click in CooperatePartnerItemClickListener reads the CircleInfo2 tag. For a circle with in-circle state 1, it checks activity.isUpdateMode(). When that is true, it broadcasts "cn.wec.circle.update" with circleId and circlename. Otherwise it opens the circle's news with model 2. The problem is that the mode flag only records how this screen was launched, not whether a CircleNewsActivity is alive to receive the broadcast. Other entry points are moving to hasCircleNewsActivity() for the same decision: the my-circles listener, AppointListInformationActivity and CirclePlayActivity. So this listener should ask the same question, and the behaviour should match everywhere.

The extras stay as they are. The broadcast still carries circleId and circlename, and the start path keeps its own keys and model 2. Only the condition and its comment change. isUpdateMode() probably has no other callers after this, which still needs a look. A test should cover both cases: with a CircleNewsActivity open, the broadcast fires and no activity starts; without one, CircleNewsActivity starts with model 2.